In `checkPortalFrameInAxis`, the local variable `perpendicularAxis` holds a direction, not an axis. Next to the real `axis` parameter, that name makes the frame-scanning code hard to follow. The variable should be named for what it is, with no change in portal detection behaviour.

`checkPortalFrameInAxis` takes an `axis` of type `class_2350.class_2351` and picks a `class_2350` value: `field_11043` when the axis is `field_11048`, and `field_11034` otherwise. That value goes to `method_10079` as the step direction for the `width` offset in the 9x9 sampling loop. Calling it `perpendicularAxis` blurs it with the axis parameter and suggests the wrong type. A reader could think the loop steps along an axis instead of offsetting in one direction.

I am renaming it to `perpendicularDirection` and updating its one use inside the loop. The ternary, the loop bounds and the counting logic stay as they are, so nothing observable changes. Existing behaviour tests should still pass without edits. A quick search of the method should confirm there are no other references to the old name.